Saving a downloaded transaction receipt in the pay-with-QR transaction detail screen blocks a thread while the file is written. The write is done in a way that holds the calling coroutine's thread hostage instead of suspending it, which wastes threads and can stall the main thread or cause deadlocks. The receipt should still be written off the main thread, without blocking the caller, and with the same behaviour on success and failure.

Right now the caller wraps writeReceiptFile in withContext(Dispatchers.IO). Inside that, writeReceiptFile is a plain function that calls runBlocking(Dispatchers.IO) around the temp-file creation and write. The comment says the point is to have the URI known before it is stored in receiptFileUri and emitted. Plain suspension already guarantees that ordering. runBlocking is the wrong tool inside a coroutine: it parks the current thread until the inner block finishes. If the outer withContext were ever dropped or the function called from Main, it would freeze the UI thread. Nesting it inside an IO context also ties up an IO thread while another does the actual work.

I'll make writeReceiptFile a suspend function and swap runBlocking for withContext(Dispatchers.IO). That keeps the IO confinement local to the function that does the IO. The caller's extra withContext then becomes redundant and can go, and the runBlocking import can be dropped. The labelled early return in the catch block has to become return@withContext null. The failure path stays as it is: delete the partial file, call handleError, log to CrashReporter, and return null, so a null still clears any earlier receiptFileUri. A test should check that a successful write stores and emits the URI. It should also check that a failing write leaves receiptFileUri null and reports the error, with coroutines run through a test dispatcher.